The comments in the evaluation list screen say it requests 18 items per page. The 18 passed to getMyFavoriteList is actually the favourite type, and pages hold 30 entries. Anyone reading or changing paging logic gets misled, so the documentation should state the real meaning.

Right now the class Javadoc says the screen lists a user's items through MyselfFavoriteModel, 18 per page. The comment in onRefresh also calls the request "18 items". But the third argument to bindingModel.getMyFavoriteList(uid, page, 18) selects the kind of favourite, not a page size. The real page size is 30, probably set on the model side. I should confirm against the getMyFavoriteList signature before writing it down. Someone tuning paging from these comments would likely change the wrong value and silently switch which favourites load.

The fix is to correct the wording only. I considered pulling 18 out into a named constant, but the task is just to make the documentation truthful, so the call and its behaviour stay as they are. onRefresh still resets page to 1 and passes uid, page and 18. The Javadoc will describe favourites of type 18, 30 per page. Since nothing runtime changes, there is nothing new for a test to pin down. An existing test asserting the call arguments would still hold.